The WeChat login flow has no test coverage. No test checks what happens when a page asks the app to log in through WeChat and WeChat is not installed. No test checks the case where WeChat is installed and answers through the entry activity. MainActivity's WeChat setup is also untested.

We need tests for these paths that reuse the existing web activity setup: start the activity, wait for the first URL, report the page as started. That setup should not be copied into each new test class. The activity must also be pausable so it can be backgrounded while WeChat answers, as happens on a real device.

WebActivityTest currently has a private startWeb helper. It builds WebActivity through Robolectric, calls setup, waits with AppHost.runUntil until the web view reports a last loaded URL, and tells the web view client that page started. It then returns only the activity. The helpers lastUrl and bridge are private static. lastUrl reads the shadow web view's last loaded URL. bridge fetches the JavaScript interface registered as "androidJs" and casts it to WebActivity.JsOperation. All of this is reachable only from inside WebActivityTest.

The WeChat tests I want to write need the same starting point. One test calls webchatLoginOfAndroid on the bridge with no WeChat installed. It then checks that the page gets "javascript:hiddenLoadingUI()" as the last URL, that the toast says "未安装微信", and that no activity was started. Another test installs a fake com.tencent.mm package, triggers the login, and reads the request the app hands to WeChat. It then pauses the web activity and starts WXEntryActivity with an answer intent. That models WeChat coming to the front while the web page sits in the background. Pausing needs the ActivityController, not just the activity, and the current helper throws the controller away.

So I will change startWeb to return the ActivityController<WebActivity> and make it static and package-visible. Inside, it reads the activity through controller.get() for both the wait and the pageStarted call, so its behaviour does not change. lastUrl and bridge lose their private modifier so the new test class can call them. The tests share the package, so package-private is enough.

The other option was to copy the helpers into the new test class, or to add a second method that returns the controller next to the existing one. Copying would split the "wait for first URL, then report page started" sequence across two files, and they could drift apart. Two near-identical start methods in one class would also be noise. Returning the controller is the smaller change: every existing caller just adds .get(). That covers notLoggedInLoadsClientUrl, the two logged-in tests, the web view setup test, the cache-clearing test, both bridge tests, and firstBackPressAsksForSecond. Their assertions stay exactly as they are.

pageStarted stays as it is. It takes an activity and is only used inside WebActivityTest, so nothing outside needs it. The wait inside startWeb still reads the controller's activity on every poll. Since controller.get() returns the same instance each time, nothing changes there. I should confirm that every current use of startWeb in the class gets updated, or the class will not compile.

For the new tests, the important things to pin down are these. With WeChat missing, there must be no started activity, plus the toast and the hiddenLoadingUI call. With WeChat present, the started intent must target com.tencent.mm, with type 1 and scope "snsapi_userinfo". After the entry activity handles code "code7" and finishes, the cached account must match what the server returns for that code, the login flag must be 1, and the login type 2. MainActivityTest gets a matching check on initWechat, and it can reuse a shared installWeChat helper. That test stops the server first so that MainActivity starts nothing else that could be mistaken for the WeChat intent.